EpisodeChatResponseStoppedEvent does not read back correctly from a parcel. It should come back with the same source, episode, podcast and duration it was written with. It should also expose its properties under the name the analytics event contract expects, so the event can be passed between components and reported like the other episode events.

Right now the CREATOR is a ParcelCreator with kind 24. I still need to check what ParcelCreator does for that kind. Episode events that store the source by name plus two uuids are already rebuilt by EpisodeEventCreator, so that is where kind 24 belongs. I would rather not teach the generic creator this layout. Kind numbers are local to each creator, so the kind 24 that SafeParcelCreator uses for UvmEntries does not clash. The read order must match the comment on CREATOR: source name via EventSource.valueOf, episode, podcast, then the duration as a long. The class also calls putSource, checkNotNull and builder, and EncodingErrors needs those names. The method toMap probably has to become getProperties to satisfy AnalyticsEvent. It keeps returning the stored map itself.

EventSource.valueOf throws if the parcel holds a name it does not know, so the write and read order must stay in step. A test should write an event to a parcel, read it back through CREATOR, and compare all four fields. It should check that newArray returns an EpisodeChatResponseStoppedEvent array of the requested size. It should also check that getProperties returns the same map instance on repeated calls.